TickValueCalculator crashes with a NullPointerException when it is given no quote, or when a PRODUCT instrument's reference symbol has no quote available. It should treat the active instrument as unknown in those cases, so that tick value computation degrades gracefully instead of failing.

getActive takes a FullQuote and calls getInstrument on it straight away. If the instrument is a PRODUCT with a non-null refSymbol, it then calls getInstrument on whatever quoteAgent.getFullQuote(refSymbol) returns. Neither call is guarded. A null quote passed in, or a lookup that returns null because the reference symbol is not yet or no longer known, throws. The method already tolerates a null instrument, since its PRODUCT check is guarded by instrument != null. So the natural fix is to fold both missing-quote cases into a null instrument rather than adding a separate early return or an exception.

I guard the incoming quote and the looked-up reference quote the same way, leaving instrument null when either is missing. The code after this point still needs a look to confirm it handles a null instrument sensibly. Tests should cover a null quote, a PRODUCT whose refSymbol lookup returns null, and the normal PRODUCT path that resolves to the reference instrument.